The forward-to-directorate/department screen misbehaves after it has been opened more than once or left briefly. If the user leaves for a picker or dialog and comes back, the cached job ids are gone, so the forward loses its jobs. Search and due-date lookups fire more than once per keystroke. If sending fails, the progress bar keeps spinning and the send button never returns, so the user cannot retry. After each successful upload, the attachment box shows earlier files twice. The screen should behave the same on every visit, and a failed send should let the user try again.

Today the view's hiding handler consumes the event and always calls ServiceCache.removeValueList("listJobId"). That is right when the user really leaves the form. It is wrong when the view hides only because the user opens a picker or dialog that returns here. In that case the job ids the forward needs are dropped midway. The controller already has didPressAddPersion, which marks that the user went off to add people and will come back. The result listener resets it to false when it returns to the task list. So I will gate the cache removal on !didPressAddPersion. I want to reuse that flag rather than add another, but I still need to confirm that every navigation which comes back to this view sets it.

The search field gets a fresh lambda listener each time that setup method runs. A lambda created inline can never be removed, so listeners pile up and initSearhDepartmentList runs once per registration. The fix is to hold the listener in a field, searchTextListener, and to call removeListener before addListener. A remove that finds nothing is harmless, so this stays idempotent however often setup is called.

setVisibleDueDate builds a new eventHandler on every call. The existing comment claims removeListener can detach only the instance made here, but nothing removes the old one before the field is overwritten. A handler added by an earlier tap is orphaned and keeps firing. I will detach the previous eventHandler, guarded against null, before I replace it. In the tap handler I will also remove before adding, so repeated taps do not stack the same instance. The comment has to change to match this behaviour.

The result listener only acts when observableListGluonConnect.get(0) == 1. Any other value leaves the progress bar showing and fabForward hidden, which traps the user. I will add an else branch that calls hidenProcessBar() and fabForward.show(). The existing "handle once then remove the listener and clear" step stays. The comment will say that a non-1 result closes the bar and brings the send button back. I am not adding an error toast here. That might be worth doing, but it goes beyond restoring the ability to retry.

On upload success the code adds the response to attachFilesUpload and calls initFile with the whole list, without clearing the box. The previously drawn files are therefore drawn again. The failure path already clears the box before redrawing. I will clear attachFileVBox's children on success too, so both paths redraw from one list. That also removes the upload placeholders on success. The comment needs wording that says the box is redrawn.

For tests: open the view, go to the add-person flow, come back and forward, then check that listJobId is still present. After a real back navigation it should be gone. Run the setup twice, type once, and assert a single search call. Call setVisibleDueDate repeatedly, tap, then type, and assert one lookup per change. Feed a result other than 1 and check that the progress bar is hidden and the fab is visible, and that a later result is still handled. Upload two files one after another and check that the box holds exactly two entries.